The JSON adapters for chat notifications and other queries call the reader and writer through cryptic method names, e1 and k0. That makes the code hard to read and hard to check against the JSON reader and writer interfaces. Reading a key should use selectName and writing a key should use name, with no change in behaviour.

At present UserProfileAdapter4 reads a user object by looping on reader.e1(RESPONSE_NAMES). Each result from 0 to 2 assigns firstName, lastName or preferences, and any other value ends the object, as the comment says. toJson writes the three keys in the same order through writer.k0 before each value's adapter. The names e1 and k0 are unclear. They appear to be the reader's select-name operation and the writer's name operation, so I am switching the calls to selectName and name. I am not adding local aliases or wrapper extensions, because those would keep the odd names alive somewhere.

This has to happen together across every adapter that uses these calls: NamePreferencesAdapter, UserAdapter3, UserBasicInfoAdapter, UserProfileAdapter, UserAdapter and more. Otherwise the reader and writer types would need both sets of names. I am leaving the other odd identifiers, such as d_2, b_2 and g, alone for now. A round-trip test per adapter should show that the key order and the index mapping stay the same, that nulls are still written, and that an unknown key still stops reading.